The activity with the start/end date pickers refers to view IDs through a nested class named R.ViewIds. Android's generated R class puts view IDs in R.id, and the same wrong form appears in several presenters, adapters and the view binding. References should resolve against the real generated IDs so the project compiles and clicks dispatch to the right views.

Today the onClick switch in TimeDigActivity matches on R.ViewIds.tv_fanhui, tv_jieshu, tv_kaishi, tv_queding and tv_tongji. The picker's customLayout looks up tv_finish and iv_cancel through R.ViewIds as well. The standard generated resource class exposes view IDs as R.id, so these references probably do not resolve. The name ViewIds is unclear to me, and I would rather not define a parallel holder class to satisfy it. The consistent fix is to point every reference at R.id. The case labels stay constant expressions, so the switch stays valid. The click handling is otherwise unchanged: the end picker still gets the start text, and isTag still chooses the format.

This has to land together with the other users. The view binding for this activity calls findRequiredView and castView with the same five IDs. RepairInfoPresenter imports R.ViewIds directly, so that import has to go. TainPre, YearPre and both invoice adapters also use the pattern. A project-wide search for ViewIds is still needed to catch any files I haven't opened yet. A basic check is a clean build. Beyond that, a test that inflates the activity and taps each TextView should confirm it hits the intended branch, and that the picker's finish and cancel views are found rather than null.